Request-building code in this screen and in many others stores the result of ApiRequests.postRequest in a variable of an unclear single-letter type, h, from com.d.a.j. Type these variables as the OkGo PostRequest instead, so readers see which request type they hold and every call site is consistent.

Right now the loader in IMSupplyPushActivity resets defaultPage to 1 on LoadType.REFRESH. It then builds its request into a variable of type h, imported from com.d.a.j.h, and adds the seller, purchaser seller and purchaser user ids from PreferenceHelper as params. The name h tells nothing about the type. I will import com.lzy.okgo.request.PostRequest and declare the variable with that type. That only works if postRequest returns something assignable to PostRequest, and I still need to confirm that. Only the import and the declaration change. The URL and params stay the same.

The same swap has to happen everywhere h is used. That includes chained calls, where params may return a wider type, which is probably why CompanyApplyJoinActivity and ProductStandardActivity carry a cast or a fully qualified name. Those casts need to be changed to PostRequest too. PostRequest may be generic, so raw use could add compiler warnings. No behaviour changes, so the test is simple. Every touched file should compile, and the requests should still go to the same URL with the same params.